The custom group quotation view models no longer line up with the shared model and data store they depend on. Each screen builds CustomGroupQuotationItem with its own field names, such as isDeleteEnable/priority/isRecentSignal in one and isAccessible/index/isSignalRecent in another. They also read the stored signal keys and call the signal, tick and sort helpers with parameter names that differ from one another. The choice screen should build its items and read the signal keys through the same names the rest of the feature uses, so the module builds again and behaves as before.

The choice view model reads stored signal keys from dayTradeKDataStore.customGroupSignalKeys as a property and restarts the signal and tick subscriptions whenever the keys change. It builds each CustomGroupQuotationItem with isDeleteEnable, priority and isRecentSignal. A later step copies each item with isRecentSignal, true when the signal is less than 2 minutes old, counting a future timestamp as recent, and false when there is no signal time. The normal view model fills the same item type with isAccessible, index and isSignalRecent. Two screens cannot build one data class with different names, so the model and its callers have drifted apart.

I'm settling on one naming set across the feature: isAvailable for whether a row can be used, order for its position, and isShowSignalHint for the recent-signal marker. That last name says what the UI does with the flag. In this file that means renaming the constructor arguments and the two copy calls, and reading the keys through the data store's getCustomGroupSignalKeys() function instead of the property. The rest stays untouched. That covers the availability rule of index < 3 || isTrial, the null-keys fallback to UseCaseStockSignal.allChannels, and the under-2-minute test. I'm not changing the model to fit each screen's old names, because that would keep two vocabularies for one concept.

Other callers have to move in step. The normal view model needs the same field names, channels and stockIds parameters, sort(list = ...) and catchLog(tag = ...). The settings view model needs isAvailable on SignalItem and isClearDaily. The Koin definition passes dayTradeKDataStore by name. Any other place that builds or reads CustomGroupQuotationItem probably needs a look too. A test should pin down isShowSignalHint as true for a signal under 2 minutes old or in the future, and false at 2 minutes or with no signal time. It should also check that isAvailable holds for the first three rows.